The "Me" tab has no way to reach a user's favourites. People can bookmark questions, weeds and news articles from the detail screens, but nothing in the profile area leads to a list of what they saved. I want a favourites entry on the Me tab that opens the saved-items screen. That screen has one tab per kind, and tapping a saved item should open it.

The Me-tab fragment, LevelIcons, registers itself as the click listener for a fixed set of rows in its setup code: work messages, assistant, notice settings, system settings and others. Its onClick then branches on the view id and starts the matching activity. A favourites screen, MyCollectActivity, already exists in com.quavoro.qyngcom. It uses per-kind fragments such as CollectAskFragment, which get list endpoints and an adapter update alongside this work. The layout probably needs an ll_me_collect row if it doesn't have one yet; that still needs checking. The fragment itself just has no path to the screen.

I'll follow the fragment's existing pattern and not invent a separate navigation helper. I'll wire ll_me_collect to this listener, add a branch that starts MyCollectActivity, and place it between notice and setting, matching the visual order. A test should open the entry from the Me tab and assert that the started intent targets MyCollectActivity. It should then walk each tab and check that items open the right detail screen with the right extras. Finally, it should check that a question un-favourited from its detail page is gone from the list after resume.